Several camera helpers have a stray "2" on their names even though no second variant exists. CameraUtils.getOrientationHintByRotation2 and CameraV21Manager's openCamera2 and closeCamera2 are examples. Their log lines already use the plain names. The names should be cleaned up so code, logs and docs agree and nobody goes looking for an original or alternate version.

In CameraUtils, getOrientationHintByOrientation computes a rotation code from the device orientation. It then calls getOrientationHintByRotation2 with that code and the sensor orientation. That public method has no unsuffixed sibling in this file, and its own Logger.d call already says "getOrientationHintByRotation(". The same holds in CameraV21Manager. There, openCamera2 and closeCamera2 log "openCamera" and "closeCamera", and javadoc in that class and in MediaRecorderWrapper carries the stray suffix too. I'm renaming the method to getOrientationHintByRotation and keeping its body and signature as they are. No behaviour changes.

I'm doing a rename, not adding a delegating alias, because an alias would keep the confusing name alive. The risk is that getOrientationHintByRotation is public. Any caller outside this file, probably recorder or preview code, needs updating, and I still need to search the project for that. It's also worth checking that no other method already uses the unsuffixed name with this signature. A compile-only check covers the rename. Any existing test of the hint values should keep passing unchanged.